The add-funds screen toggles which of its two buttons is shown through a helper class with an unclear, meaningless name, `u1_2.z`. This makes `setEnabled` hard to read and maintain. The visibility switch between the add-funds button and the add-funds-to-order button should read plainly, with behaviour unchanged.

Right now `setEnabled(boolean show)` in `AddFundsActivity` calls `u1_2.z` on `addFundsButton` with `show` and on `addFundsToOrderButton` with `!show`. So exactly one of the two is visible at a time. The helper name says nothing about what it does. It is probably a visibility setter, given how it is called, but that is a guess. I want a clearly named view-visibility helper, `ViewKt.setVisible`, in the same `androidx.core.view` package. I'll switch both calls and the import to it and keep the arguments as they are, so the inverse pairing stays.

Other callers of `u1_2` elsewhere probably move the same way, and that still needs a look. I also need to check whether `setVisible` hides a view as GONE or as INVISIBLE, and that this matches what `u1_2.z` did. Otherwise the layout could shift. A test should pin down that `setEnabled(true)` shows `addFundsButton` and hides `addFundsToOrderButton`, and that `setEnabled(false)` does the reverse.